The logout test in the account manager test class only checks that some callback it registers itself gets run. It never checks what the app's real logout callback does. That callback is registered at app start and clears the "login_success_completely" and "KEY_NEWER_TASK_IN_PROGRESS" preferences. If that wiring breaks, the test still passes while stale login and newbie-task state survives a logout. The test should prove that logging out resets both stored flags, and that it still clears the session and user.

Right now the test swaps in its own LogoutCallBack through AccountManager.setLogoutCallBack, flips a boolean array entry, and asserts the entry became true. That only proves AccountManager.logout invokes whatever callback is set. It also overwrites the callback the app registers on startup, which is probably done in AppCreateModule. So the behaviour that matters to users is never exercised: the two preference flags getting reset. I want the test to check that outcome.

My approach is to stop replacing the callback and rely on the one the app installs under Robolectric. Before logging in, I set "login_success_completely" and "KEY_NEWER_TASK_IN_PROGRESS" to true through PreferenceUtils.putBoolean on the application context. After AccountManager.logout I read them back with getBooleanOrDefault and assert both are false. I pick the defaults so a missing key cannot hide a failure. For the newbie-task flag the default is true, so a removed key reads as true and the assertion fails. For the login flag the default is false, so a removed key reads as false and the assertion still passes. That means the test accepts the login flag being either set to false or removed, but it forces the task flag to actually be written as false.

This depends on the Robolectric application actually running the startup code that registers the callback. I still need to confirm AppCreateModule runs in this test environment and that the key strings match what it writes. The existing checks stay in place: the session becomes an empty string, the user info object is replaced, and its mUId is 0. The class comment also changes to say it is the app's logout callback that runs.